The receiver registration helper passes a bare literal 2 as the registration flag on Android T and later, behind an inverted ternary. Readers have to rely on a comment to know what the number means. The call should name the exported-receiver flag it uses and read directly, without changing behavior.

Today `b` checks `VersionUtils.isAtLeastT()`. When it holds, it calls the three-argument `registerReceiver` with `true != VersionUtils.isAtLeastT() ? 0 : 2`, and the comment explains that 2 means `Context.RECEIVER_EXPORTED`. Otherwise it falls back to the two-argument overload, which takes no flags. The double negation and the magic number make the intent hard to see. I'll rewrite the expression as `VersionUtils.isAtLeastT() ? Context.RECEIVER_EXPORTED : 0`. That is the same logic and the same values.

I'm deliberately keeping the second `isAtLeastT()` call, so behavior stays identical, including the odd case where a second call returns false and 0 is passed. The comment shrinks to that caveat, and the Javadoc names RECEIVER_EXPORTED instead of "flag 2". The same kind of cleanup is happening elsewhere, for example `BIND_AUTO_CREATE` and `THREAD_PRIORITY_BACKGROUND`. A test should pin down that on T and later the flags argument equals `Context.RECEIVER_EXPORTED`, and that below T the flagless overload is used.